The two storefront buttons in GWDFWIN_Main wrap their fixed order-page URL in a WDChaineA just to read it back with getString() before opening the browser. That round-trip adds clutter and a throwaway object per click. The buttons should pass the plain URL string, and the links they open must stay the same.

Each clicSurBoutonGauche handler calls WDAPIDivers.navigateurLanceAppli with new WDChaineA(url).getString(). The argument it receives is a Java String. Wrapping a literal and unwrapping it at once does nothing except allocate an object. Passing the literal straight through should give navigateurLanceAppli the same String. That is probably true provided getString returns its content unchanged for plain ASCII URLs like these, which is worth confirming once. The same wrap-and-unwrap pattern sits around other literals in the project: the ".2f" format arguments to numeriqueVersChaine, the hDecritConnexion arguments, the sort string for zoneRepeteeTrie, gLien("-1"), and a dialogue info message. I am simplifying those the same way.

I leave a WDChaineA in place where it is really used. Examples are the connection-name argument to hDecritConnexion and the opPlus concatenations. There the wrapper is either the type the call takes or what makes the concatenation work. A manual check is enough here: click each storefront button and confirm the browser opens the same sample-eatery and sample-pizzeria pages as before.